The account-deletion verification screen does nothing. Its "get code" button and its confirm button both have empty click handlers. A user who wants to delete their account cannot request a verification code, cannot see a resend countdown, and cannot submit the code. Both buttons should work. Get code should send a code to the entered phone and start a countdown. Confirm should carry out the deletion and close the screen, or show the error.

Right now `AccountDestroyCheckFragment` gives `getCodeView` a throttled click listener with an empty body and `checkView` a plain click listener that also does nothing. The fragment already imports `u1_2` and has a `viewModel` it can assign, but it never creates one. I'll obtain it through `ViewModelProvider(this)[u1_2::class.java]` so it is scoped to the fragment. Get code calls `sendCode` with the phone field's text. On a null error it runs the `countdown` view extension tied to `viewLifecycleOwner`, so the timer stops when the view goes away. Otherwise it toasts via `kmToastWithInfo`. Confirm calls `destroy` with the phone and the trimmed code. On success it finishes the activity; otherwise it toasts the error. The phone text is passed untrimmed, and I'm leaving that alone.

The view-binding delegate import has to move from `delegate.viewBinding` to `viewbinding.viewBinding`, matching the other fragments. A Robolectric test against the backend rule should check three things: a countdown starts on a successful send, a failing backend produces a toast, and a successful destroy finishes the activity.